On the personal info screen, a profile whose areaId is not a number makes the rest of the profile fields fail to fill. The area should fall back to 全国 and the remaining fields should still show. Two other network paths have related hangs. In one, a parse failure leaves the project list stuck. In the other, the progress dialog stays up after a response arrives.

When filling the profile, the code calls Integer.parseInt on data.getAreaId() whenever the areaId is non-null and the area view is non-null. A non-numeric value throws. The existing comment says the exception lands in onSuccess's catch, so every field after area is skipped. I want the failure contained at the point of the parse. Catching NumberFormatException locally and setting 全国 matches the existing else branch, which already shows 全国 when area is null. A broader outer catch would still lose the later fields. A test should feed a non-numeric areaId and check two things: area reads 全国, and the following fields are populated.

In the case branch whose catch is empty, a parse exception currently leaves the screen with nothing happening. I call inProjectList() there so the flow still moves on, which is probably the same thing the success path ends with. That is worth confirming before I rely on it. In the later onSuccess, I hide the progress dialog as soon as the result arrives, before parsing. That way it closes even if the JSON parse throws.